When the system recreates the flag-photo dialog, for example after process death or a configuration change, the photo it was opened for is lost. The dialog has no photo to build its label from or to toggle. It should keep its photo across recreation, as the edit, upload and profile screens should keep their inputs.

Right now newInstance assigns the photo, context and adapter straight onto fields of FlagPhotoDialogFragment. When the framework restores a dialog, it calls the no-argument constructor and brings back only the arguments Bundle. The photo field then comes back null, and onCreateDialog reads that field to choose its label from the photo's current state. The fix is to put the photo into the arguments as a Parcelable under "photo" and read it back at the start of onCreateDialog, before the builder uses it. I'm doing the same in EditPhotoFragment, UploadFileFragment and ProfileFragment, which read their arguments in onCreate.

Context and adapter can't go into a Bundle, so they stay as direct fields. A restored dialog will still be missing them, and the class comment should say plainly that only the photo survives. Photo must be Parcelable; that probably holds already and is worth a check. A test should recreate the dialog and confirm the label still reflects the photo.